Removing an observing host from the end-user-service home page does not fully undo the association. The host stays listed, or its reverse row stays in GC$ASSOC_INSTANCES. "observed_by" and "observes" should be added and removed together, so a removal leaves no rows behind and other observers stay.

Right now AssociationManager's saveAssocInstances and deleteAssocInstances each run one statement per destination, for the one assoc type they are given. The "observed_by" and "observes" types describe the same relation from the two sides. Writing only one side lets the two drift apart, so a removal can leave the inverse row behind. My fix keeps a small map from each of these types to its inverse inside AssociationManager. The shared change path then handles the given direction first and, when the type has an inverse, swaps source and destination for each destination. Doing this centrally beats patching every caller, since any screen that saves or deletes these types gets the symmetry for free. Types without an inverse stay one-way.

The test extends the existing RueiScreensTest flow. After the host is observed and the "observed_by" row is checked, I reopen the home page and confirm aaa_scr_host2 is listed. Then I press obsRemove and confirm with obsRemoveYes. The test asserts the host is gone from the page. It also asserts that no GC$ASSOC_INSTANCES row has 'SCR_H2' as source or destination, which checks both directions. Last, it asserts scr_host is still listed, so removing one observer leaves the others alone.